Several comments in the icon drawing classes point to code by line number, for example "0.745 at line 153" and "the matching block from line 162". Those numbers are already out of date and break again with every edit. The comments should name what they refer to, so they stay correct as the code changes.

In PowerIcon7 one comment says the outline ring uses 0.725 of halfWidth on one side and 0.745 "at line 153". Another says the mirrored notch lines come "from line 162". The code those numbers are meant to reach has probably moved, and any later edit would move it again. I'll describe the targets by role instead: "on the other" side of the ring, and the block "after the second arc". The radius, spareP and the lineTo calls stay exactly as they are. Only the comment text changes.

RingKeyIcon, SymbolIcon4 and IconDrawable2 have the same problem, and I'll fix them the same way with phrases like "from the start of this method" or "the previous shape". The wording should stay no more exact than the code supports. It is worth a quick check that no other comments still cite line numbers. No behaviour changes, so no test has to pin anything down.